The game screen's code is very hard to follow because almost every name in it means nothing or points the wrong way. Game events are reported through callbacks such as onStart2, onStop2, onResume2 and onScoreChanged. Sound and music toggles call setters whose names are swapped. Layouts, views, menu items and strings are called layout4, linearLayout8, button1, menuItem2 and text10. Every name should describe what the thing actually is or does, so the code can be read and changed safely. Gameplay, sound, ads and menus must behave exactly as they do now.

Right now GameActivity implements GameCallbacks, and its method names don't match what they do. onStart2 pauses music and is called every time the activity pauses the game, except when it prepares the options menu. onScoreChanged is really the game-over handler: it clears musicShouldPause and posts endGameWithAd. onGameOver and onPause2 both play playSoundEffect0. onWaveStart and onResume2 both play playSoundEffect1. onStop2 plays playSoundEffect2. onReset resumes music. The interface also calls the game-over parameters score, killedEnemies and survivalTime, while the activity treats them as swarm kills, boss kills and score. Its doc comment repeats that wrong description.

The sound and music toggles are worse. setMusicEnabled stores into soundEnabled and calls setSoundEnabled2. setSoundEnabled calls setMusicEnabled2 and starts or stops music. A comment in onOptionsItemSelected has to explain that each menu item calls the setter with the "other" name. Resource names have the same problem. R comes from a separate resources package, and its ids (layout4, linearLayout8, linearLayout9, linearLayoutLast, button1, button2, menu1, menuItem1/2, text7 through text14) say nothing about the view or string behind them.

I'll rename rather than keep adding explanatory comments. The crossed-setter comment shows how fragile that is. The callbacks will be named after the event the game reports: onGamePaused, onGameResumed, onGameOver(swarmKills, bossKills, score), onShipHit, onEnemyKilled, onRegionHit, onHighScore and onExtraShip. The toggles become onSoundToggled and onMusicToggled, each writing its own field and calling the matching base setter, now plain setSoundEnabled and setMusicEnabled. That lets the explanatory comment go. The sound-effect calls become playBonusSound, playHitSound and playExplosionSound, named after the effect and not an index. I deliberately keep the mapping as it is: two callbacks share the bonus sound, and two share the hit sound. This is only a rename, so no event should start playing a different effect.

For resources I'll drop the resources.R import and use the app's own R. The test code moves to quanovex.biz.alienswarm.R, so I expect that is the right class, but I still need to check that GameActivity's package resolves it without an explicit import. The ids become activity_game, buttonContainer, adOverlay, arrowButtons, buttonFire, buttonFireTilt, menu_game, itemSound and itemMusic. The strings become quitTitle, quitMessage, quit, cancel, soundOn/soundOff and musicOn/musicOff. In updateSettings the local tiltControl actually holds the arrow buttons that get hidden in tilt mode, so it becomes arrowButtons. The menu titles must keep their current sense: when sound is enabled, the item shows the "sound off" string.

A lot has to move together. GameCallbacks and GameView's calls to it, the base activity's setters, and the music service's sound methods all need renaming. The layout XML, menu XML and string resources need their names changed to match. The holder classes such as DrawableRes, IdRes and TextRes need their field names updated, and GameView's icon and text lookups with them. The app getters for icons also need a look. One mismatched id compiles against a stale field or fails at build time, so I'll grep for every old name. The existing null checks on findViewById results stay, so a missing checked view still only skips setup, though the arrow buttons and tilt fire button in the settings code are used without a check.

The existing Robolectric tests should pin the behaviour through the new names. The interstitial test calls onGameOver(12, 1, 1500) and checks that adOverlay is visible, buttonContainer is invisible, and the game-over screen shows the passed kills and score. The rules test checks that tilt mode hides arrowButtons and shows buttonFireTilt, and that killing an enemy plays sound_hit only when sound is on. Passing unchanged assertions under the new names is what shows the rename changed nothing.